The game level is handled as bare numbers: 0, 1 and 2 in the activity that reads it and in the intro screen that sets it. The same goes for suit and seat codes elsewhere. GameState already defines named level constants, and the intro screen partly uses them, yet the activity still compares against literals. Replace these magic numbers with the existing named constants so the meaning is readable and all the places stay consistent. Behaviour must not change.

In TelralioActivity, onCreate starts iLevel at 2 and then overrides it with the last 'gameLevel' row from the conf table. If there is no row it stays 2, and a non-numeric value throws NumberFormatException. The AI move selection then checks level == 2 to always look ahead when the player leads and the opponent holds two cards. It checks level == 1 for the variant that looks ahead only when a time-seeded Random returns true. These literals mean the levels GameState.LevelEsperto and GameState.LevelNormale. The intro screen already writes GameState.LevelPrincipiante and related constants into the bundle, so the two sides encode the same idea in two different ways.

I'll substitute GameState.LevelEsperto for the default and for the level-2 check, and GameState.LevelNormale for the level-1 check. I'll also update the comment that names the default. I'm not changing the parsing, the last-row-wins loop or the randomness. Those behaviours stay exactly as they are. This rename is only safe because the constants hold those same values. The intro screen's existing checks should confirm that, but I'll verify it in GameState before relying on it. The same sweep covers the intro radio-button mapping, the suit comparisons in Carta and MazzoCarte that should use Carta.Denari and the other suits, and the getCompagno fallback that should return Myself instead of 0.

A test should fix the numeric values of the level constants, so a later reordering can't silently shift stored levels. It should check that a missing 'gameLevel' row still yields the expert level. It should also check that a stored 1 still triggers the normal-level lookahead branch.